CouponRedeemedState takes its null check and field comparison from io.grpc.Deadline$1. That is an unclear helper inside a networking library, with nothing to do with UI state. The state classes should use the standard Kotlin intrinsics for these checks instead. Then readers can see the intent plainly, and a UI state holder no longer depends on a gRPC internal class.

CouponRedeemedState holds one ViewStates value. Its constructor passes that value to Deadline$1.checkNotNullParameter before assigning it, because hashCode calls couponRedeemedState.hashCode() with no null guard. equals compares the field through Deadline$1.areEqual. The calls have the same names and argument shapes as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Importing them from io.grpc gives no benefit and is misleading. I will switch the import to kotlin.jvm.internal.Intrinsics, keep the same calls and arguments, and update the constructor comment that names the helper. I am not writing my own null check or using Objects.equals. The Kotlin intrinsics are what the rest of the Kotlin-built code already expects, and they keep the same parameter-name message.

The same swap is needed in the sibling state and model classes, such as CouponWalletUIState, ButtonData and the signup models. A few of them also use Scale$$ExternalSyntheticOutline0.m in hashCode; there I can write the 31-multiplier arithmetic inline. CouponRedeemedState has no such call. A test should confirm three things. A null argument throws with the "couponRedeemedState" name. Instances with equal ViewStates are equal. Equal instances share a hash code.